Loading the gift list can crash when the server replies successfully but with no data body. On any other outcome it also replaces the raw server response observers just received with null. Observers should keep the server response, and an empty payload should not crash.

Right now the callback posts the raw server response, mapped to its list, to liveData. It then checks isSuccess() and calls getData().isNotEmpty(). If the reply is successful but getData() returns null, that call throws. When the check fails for any other reason, the else branch posts null, which overwrites the response observers were just given. Since postValue keeps only the latest value still waiting for the main thread, and the two posts run back to back, they can get null without ever seeing the real result. A failed reply's error details are lost, and an empty success looks the same as "nothing came back".

I'm guarding getData() against null before calling isNotEmpty(), and I'm dropping the else branch so the first posted value stands when there is nothing to merge. I'm keeping the early raw post instead of delaying everything until the merge, because the comment says observers are meant to get the server list first. Tests should cover three cases: a success with null data posts once and doesn't throw; a failure leaves the failed response as the last value; a non-empty success still merges with local gifts, saves them and posts the merged list.